The drag-to-open touch forwarding in the UI layer depends on the project's own menu popup classes, and those are being dropped in favour of the stock appcompat menu, spinner and list-popup widgets. The forwarding listener must keep working once the popup it feeds is an appcompat one: a drag that starts on the anchor and moves into the open list should still reach that list, dismissal should still work, and nothing should depend on the removed menu classes any more.

Today `ForwardingTouchListener` declares `getPopup()` as returning `MenuPopup` from `app.menu`. `dismissPopup()` and the dragging branch of the touch handler both work through that type, and the list the event is forwarded to is typed as `MenuPopupWindow.MenuDropDownListView`. That lets the code call `onForwardedEvent(dstEvent, activePointerId)` directly. With the custom menu classes going away, `MenuActionHolder` will hand back appcompat objects: a `ListPopupWindow` for the spinner case, and null for the overflow case, because the presenter keeps its overflow popup package-private.

I am typing the popup as appcompat's `ShowableListMenu`. It already gives me `isShowing()`, `dismiss()` and `getListView()`, which is everything this class uses. `getListView()` only promises a plain `ListView`. appcompat's `DropDownListView`, the one that knows about forwarded events, is package-private, and only its public menu subclass `MenuPopupWindow.MenuDropDownListView` exposes `onForwardedEvent`. I cannot assume every popup's list is that subclass. So I check with `instanceof`: a `MenuDropDownListView` gets the forwarded event with its pointer id, and any other list receives the same copied, screen-offset event through `onTouchEvent`. That fallback probably loses the menu list's drag-selection handling, but it still lets the list react instead of forwarding being impossible. The coordinate translation, recycling the copy, and ending forwarding on up or cancel stay as they are.

A null popup now happens routinely for the overflow case. The existing checks for null and `isShowing()` already make `dismissPopup()` a no-op and skip forwarding, so nothing extra is needed there. The subclass has to follow the new return type, and the other users of the removed menu classes still need a look. A test should check three things. A `MenuDropDownListView` receives `onForwardedEvent` with the active pointer id. A plain `ListView` receives `onTouchEvent` with coordinates translated from the anchor to the list. A null or hidden popup causes no forwarding and no dismissal.